The native and banner ad code passes a layout resource id around under the parameter name "type". That name suggests an ad category or enum, not the layout that gets inflated. Readers of BannerNativeAdManage, NativeAdManager and the adapters have to trace the value down to the inflate call to learn what it is. The parameter should be named for what it holds, consistently across these classes and their doc comments. Behaviour must not change.

In the banner manager, load, showAd and cacheBannerAd each take an int called type. They pass it along to BannerAdapter.load. BannerAdapter stores it in mType and later hands it to NativeAdapter.showAd, which passes it straight to LayoutInflater.inflate. So the value is a layout resource id, such as R.layout.layout_native_ad, and it must contain ad_title and ad_close. Nothing in this chain treats it as a category. The name "type" misleads anyone who reads it.

I'm renaming it to adLayout everywhere it travels. That covers the three methods in the banner manager and the BannerAdapter field, which becomes mAdLayout. It also covers the load method in BannerAdapter, NativeAdapter.showAd, and showCacheAd, load and showAd in NativeAdManager. I'm also fixing the doc comments and the onClose comment that still say "type". One alternative is to keep the name and add Javadoc. Another is to switch to an enum and map it to layouts. The Javadoc option leaves a confusing name at every call site. The enum option changes the API and behaviour for what is only a naming problem. Adding @LayoutRes would be a reasonable follow-up, but it's outside this rename.

This is a pure rename, so every call site still passes the same argument in the same position. In the banner path, close still calls destroy, then cacheBannerAd with the layout, then delayTimeShowBanner. In NativeAdManager, the close preload still leaves the layout out, and I'll only update the comment that notes this. External callers don't care about parameter names, but I still need to check for any other reads of mType. No new tests are needed beyond confirming that the project compiles and the banner still inflates the given layout.